Tapping the app version in the account screen starts an update check. If the user leaves the screen before the check returns, the result still arrives and a toast such as "当前为最新版本" pops up over whatever screen they are on. A check that finishes after its screen is gone should stay silent and not crash.

The version item in the account fragment fires an asynchronous update check and shows its result as a toast. The callback probably holds the fragment or its context and runs whenever the response comes back, even after the fragment has been removed from R.id.content. So a late reply toasts over an unrelated screen, or touches a detached fragment. The fix belongs where the callback is handled: it should drop the result when the fragment is no longer added or its activity is gone. Checking right before showing the toast is simpler than trying to cancel the request, and it also covers a reply already queued on the main looper. Other callbacks in the fragment may have the same flaw and still need a look.

The test clicks version, removes the fragment at once, and idles. It then sleeps past the response time, idles again, and asserts that ShadowToast has no latest toast.